Several UI job tests pay for an order in the B2B cashier from the prepay balance, and each one repeats the same sequence of taps, the password entry and the wait. Keeping that sequence in one place among the shared shop steps lets every test pay the same way, and means a change to the cashier's flow only needs fixing once.

Today CartJobTest, CashierJobTest, CartCheckoutTest and PreSaleOrderJobTest each carry their own copy of the balance-payment sequence. The copy picks ll_balance_pay and presses tv_submit. It then takes ShadowDialog.getLatestDialog(), types the password into edt_pwd, presses ok_btn and calls AppDriver.settle(40). The copies are identical apart from the password, so I am moving them into a static helper on ShopSteps that takes the CashierB2BActivity and the password. ShopSteps already holds the checkout steps that end in the order confirmation just before the cashier, so the helper fits there better than in a base test class or in each test. It needs imports for CashierB2BActivity, Dialog and EditText, and ShadowDialog probably too. I should check which of those ShopSteps already has.

In CartJobTest the Dialog and EditText imports go unused once the helper replaces the sequence, so they go. ShadowDialog probably stays imported if it is used elsewhere in the file, which I need to check. In PreSaleOrderJobTest, the second scenario reused the pwd variable declared by the first. It deliberately submits without a password to get the "请输入您的支付密码" toast, so it keeps its inline taps and now declares pwd itself. CartCheckoutTest's pay wrapper still resets toasts before calling the helper. The existing assertions pin down the behaviour and must still pass unchanged: the success view, the prepay balance dropping by 20400 fen, and the egg-game dialog.